The provider navigation host adds its destination-change listener to the nav controller on every recomposition and never takes it off. Listeners pile up, the check runs repeatedly, and the controller keeps references after the screen leaves. The listener should be registered once per controller and listener, and removed when no longer needed.

Right now ProviderNavHost calls navController.addOnDestinationChangedListener(destListener) straight in the composable body. The listener itself is remembered, so it is the same instance each time, but the add call runs again on every recomposition. Whether the controller drops duplicates still needs a look. Either way, nothing ever removes the listener. When the host leaves composition, the controller keeps the listener and whatever it captures, and if the controller outlives this host, the check keeps firing for a screen that is gone.

I'll put the add inside a DisposableEffect keyed on navController and destListener and remove the listener in onDispose. A LaunchedEffect or a plain remember block would avoid the repeated add, but neither gives a cleanup hook, so DisposableEffect fits. Keying on both means that if either the controller or the remembered listener changes, the old pair is detached before the new one is attached. This needs only the added import. A test should check that exactly one listener is active across recompositions and that none remains after the host is disposed.